The floating-overlay manager for games is called FloatingViewManager2. The trailing "2" says nothing about what the class is for, and callers across the app are harder to read because of it. The class should have a name that says it manages the game floating view, and every caller should use that name, with no change in behaviour.

FloatingViewManager2 is the manager for a single overlay FloatingView that is added directly to the WindowManager and passes show/hide events on to a service callback. Its static helpers are used all over the app. AuthAppActivity calls sendAppIdBroadcast with code 4 after it revokes an app's authorization. GameSearchActivity uses the same call with code 4. LogoutHelper and ShanliaoApplication call sendActionBroadcast, and GameCenterActivity and GameWebActivity start the floating and game services through it. The numeric suffix is probably there only to tell it apart from an older manager. I want a name that says it is for games: GameFloatingViewManager.

This is a plain rename of the class, its TAG and its constructor. Every import and static call site has to point at the new name, and nothing else about the methods or the broadcast codes changes. I'm not adding a deprecated alias, because that would keep the confusing name around. I still need to check for references that the compiler won't catch, such as manifest entries, reflection, or ProGuard rules. No new test is needed: the build compiling cleanly is the check, and the existing broadcast behaviour, such as code 4 on revocation, should work the same as before.